The game tests each write the same anonymous wait condition over and over to check that a given GamePanel screen (such as the world map) or a given GameMenu2 menu is showing. Some copies skip the type check and cast the current screen directly. I want one shared, reliable way to wait for a screen by its ID, so the tests stay short and consistent.

Right now `waitFor` is handed a new anonymous `Condition` in almost every test: world-map waits compare `Global.gm.curDis` against `GamePanel` with `ID == 6`, and menu waits compare against `GameMenu2` with IDs 0 to 3. These copies differ. The ones in LevelTest and SavedProgressTest cast `curDis` to `GameMenu2` with no `instanceof` guard. If a poll lands while some other screen is current, that cast can throw instead of just returning false. So besides the repetition, the copies are not equally safe.

I'll put two static condition factories in `GameTestBase`, one for panels and one for menus. Each takes the ID and does the type check before comparing. Every test already extends the base, so the call sites can use them directly, and the existing `waitShowing` style stays as it is. MenuTest already has a no-arg `menu()` helper, so the new menu factory overloads it by arity and should not clash. I still need to confirm that no call becomes ambiguous. RoundTest no longer needs its `GameMenu2` import. Other test files may keep imports they still use for casts. The tests themselves are the check here. Each rewritten wait has to resolve exactly as it did before, with the same panel or menu ID.